This module's text values can't be set up with the rest of the app. Its globals initialisation asks the Main activity module to decode each stored value through a helper name that the other modules no longer use. It should call the same decoding helper Main offers to everyone else, so the project builds and all 27 text fields load at startup. Each field must keep its existing input, an empty byte array plus its own integer key, so every text field ends up with the same value it always had.

Right now `_process_globals` in this module fills twenty-seven fields, `_textvalue0` through `_textvalue26`, on `mostCurrent`. Each one calls `main.decodeText` with an empty byte array and its own integer key, and the method then returns an empty string. The assignments are not in numeric order: `_textvalue0` comes after `_textvalue8`, and `_textvalue9` follows it. I don't see a reason to reorder them.

The problem is the helper's name. The other modules I'm working with call `main.decodeString(new byte[]{}, key)`. The product module already does this for its edition names and billing values, and so does the keys module for its id and key strings. The user-types module is being switched from `main._decodetext` to `main.decodeString` too. `main` is being set up as the B4XPages host activity, and `decodeString` is the entry point that callers are lining up on. `decodeText` is probably not offered by `main` at all, so this module would stop the build or fail at runtime. Either way, none of its text values would be ready.

The fix is to call `main.decodeString` in every assignment and change nothing else: the same target field, the same empty byte array, the same key. One alternative is to add a `decodeText` alias in `main` that forwards to `decodeString`. That would leave two names for one job, and the rest of the code base is clearly settling on one. Another alternative is to pull the decode into a local helper inside this module. That adds a layer for no gain, and it breaks the pattern every other module follows of calling `main` directly. A plain rename of each call site is the smallest change, and it matches what the neighbouring modules already do.

The edge cases are about keeping the values identical. Each key has to stay with its own field. One key is much smaller than the others, 6070 for `_textvalue17`, and it must not be padded or changed. The byte arrays stay empty, just as they are in the other modules' calls. Unlike the keys module, this module passes plain int literals without an `(int)` cast, and since the literals are already ints that is fine. I'll also check that `decodeString` on `main` is a static method that accepts a byte array and an int, since that is how it is called here and in the product module. The `mostCurrent` receiver and the `return ""` stay as they are.

Beyond this module, I still need to search the project for any remaining `decodeText` or `_decodetext` callers. The user-types module had one, and any others would break in the same way. I also want to confirm that nothing reads these `_textvalue` fields before `_process_globals` runs. `main` now calls its own process globals from a runnable that a layout callback posts, before raising `activity_create`, so I should look at when this module's initialisation runs relative to that.

A test should run this module's `_process_globals` and check two things: that it completes without an exception, and that each `_textvalueN` equals what `main.decodeString(new byte[]{}, key)` returns for the key paired with that field. Compare against the helper's output, not literal strings. That pins down both the key-to-field mapping and the switch to the new helper. A build check that no reference to `decodeText` remains anywhere would catch the same mistake in other modules.